The image detail view model carries several throwaway local variables that add noise without adding meaning. When saving a download or a favorite, it copies the avatar's prompt, negative prompt, style preset and ratio into locals, one of them misspelled (promptNagative), just to pass them straight into a constructor. The favorite toggle and insert paths do the same with single-use result variables before posting them to LiveData. Please tidy this up so the code reads directly and is easier to maintain. Downloads, favorites and the free-user favorites cap must behave exactly as they do today.

There are two places where the model is built. In the Glide bitmap callback for a download, I read prompt, negative, stylePreset and ratio from avatarModel into locals, then build a MyDownloaded with them. The favorite branch of the toggle does the same before building MyFavorite. Each local is used once, and promptNagative is misspelled. The toggle and the insert routine also store the result of repository.deleteFavorite and repository.insertFavorite in a val just to hand it to postSuccess.

The cleanest fix is to inline all of these: pass avatarModel's properties directly as named arguments, and pass the repository call directly into postSuccess. I could rename promptNagative instead, but the local has no reason to exist at all. The named arguments (prompt, negative, style_preset, ratio) already say what each value is. I am not pulling the duplicated MyDownloaded/MyFavorite construction into a helper. The two types differ, and that would be a larger change than a readability pass needs.

I have to check that inlining keeps the evaluation timing. The values were read from avatarModel inside the same callback or coroutine just before the constructor ran, so reading them inline at construction happens at effectively the same moment. For the repository calls, the suspend or blocking call still runs on Dispatchers.IO before postSuccess gets its value. In the non-VIP path, postLoading, the size >= 20 check with deleteFavoriteItemIndexOlder, and the delay(500) all still come before the insert. The early return@launch when the bitmap fails to load is untouched. Nothing else in the file should refer to the removed locals, since they were scoped to those blocks.

No behavior changes, so the existing tests are what matter. A test should pin down that a saved download and a saved favorite carry avatarModel's prompt, negative, style preset and ratio plus the response's seed and nameImage. Another should check that isDeleteFavorite and isInsertFavorite receive exactly what the repository returns. A third should cover the non-VIP path: it still trims the oldest entry when the list is at 20 or more before inserting.